When the root silent update install fails partway (creating, writing or committing the session throws), the app falls back to the system installer. The PackageInstaller session that was already created stays behind, though. Repeated failed attempts can pile up orphaned sessions that hold staged APK data. Any session left behind by a failed silent install should be cleaned up.

Right now updateRootSilentInstall wraps everything in runCatching. That covers building SessionParams, calling createSession, opening the session, streaming the APK into openWrite, and committing. Any throw becomes false, and the caller then shows the system installer. The session id is a local val inside the lambda, so once something throws after createSession, nothing outside knows which session to abandon. It just sits there with whatever bytes were written.

I'll pull the id out to a var initialised to -1 before runCatching and assign it from createSession inside. After getOrDefault, if ok is false and id is non-negative, I call packageInstaller.abandonSession(id). I wrap that call in its own runCatching so a failing abandon can't break the fallback path. I'm not adding a try/finally inside the lambda, because the abandon only belongs to the failure path. A committed session must not be abandoned, and on success it isn't. If createSession itself throws, id stays -1 and no abandon is attempted. I also update the comment to say a created session is abandoned on failure. A test should check that a throw during the write abandons exactly that session id. It should also check that success and a createSession failure never call abandonSession.